The "url" argument that tells the chatted list which endpoint to load is written in two places. ChattedFragment.newInstance and MessageFragment.newInstance each build the same Bundle under the same "url" key. The way this argument is passed should be defined once, so the two copies cannot drift apart.

Right now ChattedFragment.newInstance creates a ChattedFragment, puts the url into a Bundle under "url" and sets it as the arguments. MessageFragment.newInstance does exactly the same for a MessageFragment. MessageFragment then reads getArguments().getString("url") in initView and passes the value on to a child ChattedFragment. The key and the bundling are duplicated only because two fragment types need them. I want one generic static method on ChattedFragment, typed on T extends Fragment. It takes an already-built fragment, attaches the url and returns that same fragment. The list owns the meaning of the key, and the wrapper simply borrows it. The other option, a shared base class, would be too heavy for a single argument.

MessageFragment.newInstance goes away, along with its Bundle import. The callers of both methods also change: HunterHomeActivity and CompanyMainActivity for tab index 2, CompChannelingActivity, and MessageFragment's own child transaction. Each one now passes new MessageFragment() or new ChattedFragment() together with its url. A check should confirm that both fragment types end up with the exact url string under "url" and that the method returns the same instance it was given.